On the ID card identification screen, tapping Submit with every field and photo filled in shows a loading indicator, and then nothing happens. Nothing is sent to the backend, so a driver can never submit real-name identification. After validation passes, Submit should send the entered name, ID number and uploaded photos for review.

Right now the btnSubmit case in IDCardActivity calls isSubmitIdentify(), and if it returns true it only calls showLoading(). The branch never reaches the presenter, so the spinner shows and the request is never made. The fix is to build the request in that same branch. I fill an IdCardBody with itName's value and itICard's value upper-cased, so a trailing lowercase x matches the stored form. I add the front and back photo URLs IdCardz and IdCardf and the head photo realHeadUrl. The edit flag is true when IDAuthStatus is 3, which probably means a resubmission after rejection. Then I pass the body to mPresenter.identifyID. I keep validation first, so an incomplete form still gets its toast and no spinner.

I still need to check that IdCardBody has these setters and that the presenter's success path hides the loading indicator and closes the screen. A Robolectric test should open the screen from the certificates page and press Submit empty to get "请输入您的姓名". It should then fill everything in, upload all three photos, and expect "认证资料已提交，请等待审核", the activity finishing, authStatus 1 on the backend and realName stored as 李四.